The signed-in user's id is read through an accessor on AccountManager named getUserId2. The "2" suffix is unclear and suggests there is another variant that does not exist. I want the accessor to have a plain, self-explanatory name, used consistently by the app code and the tests.

Today AccountManager exposes getUserId2, which returns getUserInfo().getUserId() from the local cache. Its comment says getUserInfo never returns null, so the call cannot fail on a missing user. Callers include the call-record tasks, the call list presenter, the conversation fragment's portrait click check, PurchaseHandler, AppsFlyerManager, the registration and edit-profile screens, and the instrumented tests. All of them use it only to get the current user's id. The odd suffix says nothing about what the method does, so I am renaming it to getUserId and leaving its body unchanged.

I could keep getUserId2 as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner, and the compiler will catch any caller I miss. Comments that mention getUserId2 in CallListPresenterImpl and AppsFlyerManager also need updating. In this test class, the three tests that look up the server-side user now read the id through getUserId. They should still check the server user for the same signed-in account as before.